The level page builder still configures its scroll pages with bare integers. It calls setOverScrollMode(2) and setOrientation(1) in three nearly identical blocks, and only the first block carries comments saying what those numbers mean. The other two blocks repeat the numbers with no explanation, so a reader has to know Android's constant values by heart. The calls should read for themselves, using the framework's named values, with no change to behaviour. Once the names are in place, the comments that only translated the numbers can go. This matches the cleanup happening in the other UI classes.

In LevelPageBuilder there are three places that each build a PullDownScrollView holding a vertical LinearLayout for a page of levels. Each one turns off clipping, calls setOverScrollMode(2), enables fillViewport, and sets zero-factor margins on the layout params. It then creates a LinearLayout with setOrientation(1) and adds it to the scroll view. In the first block, comments explain that 2 is View.OVER_SCROLL_NEVER and 1 is LinearLayout.VERTICAL. The second and third blocks have the same literals and no comments. This is a readability problem, not a behavioural bug. The literals mean the same thing as the constants, but that meaning lives only in a comment, and in two of the three blocks there is no comment at all.

The fix is to swap each literal for its named constant. View.OVER_SCROLL_NEVER needs a new import of android.view.View, since the file currently imports only Log, FrameLayout and LinearLayout. LinearLayout.VERTICAL is available through the existing import. Both are compile-time constants, so the compiled calls receive the same ints as before. In the first block I'll shorten the overscroll comment to just the intent, that no glow is drawn. I'll drop the orientation comment completely, because LinearLayout.VERTICAL says everything it said. The fillViewport comment stays, since it explains behaviour and not a number.

I also considered pulling the three duplicated blocks into one helper that builds the scroll view and its linear layout. That would remove the repetition the code plainly invites. I'm not doing it here, because it mixes a structural refactor into what should be a purely mechanical substitution, and it would make review harder. Keeping each block as it is, with only the constants changed, makes it easy to confirm that nothing else moved.

There are other bare literals nearby that I'm deliberately leaving alone in this file. One is FrameLayout.LayoutParams(-1, -2), which means MATCH_PARENT by WRAP_CONTENT. Another is the margin multipliers of 0.0. The sibling changes in the other UI classes follow the same pattern of naming framework constants: DotsClickListener gets View.OVER_SCROLL_NEVER and LinearLayout.VERTICAL, BannerAnimationListener gets View.GONE, View.VISIBLE and Gravity combinations, and MainActivity gets Gravity values. BannerAnimationListener even names WRAP_CONTENT in one place. For this builder I'm limiting the work to the overscroll and orientation values so the scope stays small. The layout-params ints could be a follow-up.

Edge cases are minimal. The values are identical, so the risk is a typo that still compiles, for example OVER_SCROLL_ALWAYS or LinearLayout.HORIZONTAL by mistake. I'll check every replacement in all three blocks against the intended meaning. The PullDownScrollView receiver matters too. setOverScrollMode is a View method, so the View constant applies whatever subclass this is.

As for testing, behaviour should stay exactly the same. A UI or instrumentation check could confirm that each built page's scroll view reports getOverScrollMode() equal to View.OVER_SCROLL_NEVER and that its child LinearLayout reports getOrientation() equal to LinearLayout.VERTICAL. Otherwise, a clean compile and a quick manual scroll through the level pages showing no edge glow and vertical stacking would be enough.